On the ezoe features screen, swiping to a page sometimes reloads the wrong page. The pager keeps more than one page alive, and the page's file often ends up in a WebView that belongs to a neighbouring page. The current page should always be the one that gets its file reloaded. Separately, the files-directory path should come from the activity, as the other lookups in this fragment already do.

When the page changes, EzoeFeaturesFragment calls rootView.findViewById(R.id.feature_webview). That returns the first WebView with that id anywhere in the hierarchy. Since the pager holds several pages and each has a feature_webview, the one it finds may belong to another page, and that page gets the current page's file. The id can't tell the pages apart, so I need a key that is unique to each page. The path in pagePaths is already per page and is what gets loaded, so I look the view up with findViewWithTag(pagePaths.get(num)). For this to work, HtmlFeatureFragment has to set each WebView's tag to exactly that path string. I still need to check that it does, using the same string as pagePaths.

If the page isn't attached yet, findViewWithTag returns null, and the following getSettings() call would throw. That needs a look, especially on fast swipes. I'm also switching getContext() to getActivity() for getFilesDir(), which matches the getActivity().getString calls next to it. A test should swipe across pages and check that each visible WebView shows its own file.